The request-result helpers used across the app are being gathered into one shared set whose callbacks are called `onSuccess` and `onError`. PolicyFragment still passes its callbacks as `success` and `error`, so it no longer lines up with them. It should use the shared naming so the policy screen keeps working.

In `createObserver`, PolicyFragment sends `mHomeRecommendInfo` through `onSResult` and `mWordsResult` through `onResult`, passing named lambdas `success` and `error`. The shared helpers name those parameters `onSuccess` and `onError`. Kotlin matches named arguments by parameter name, so the old names no longer resolve. I only rename the arguments at the call sites. The lambda bodies stay as they are: the banner handling for "bmqbanner", resetting `currentCount` on page 0, `setNoMoreData`, and the error branch that calls `finishLoadMore`, zeroes `currentCount` and checks whether `qaAdapter` is empty.

I keep named arguments rather than switching to positional lambdas. With two lambdas, the names make it clear which one is the error path. The imports in this fragment still need a look, because they probably have to point to where the helpers now live. Other screens probably use the old names too. A test should check that a successful words result fills the list and updates the counts, and that both a server failure and a network error reach the error block, which ends the load-more and resets the count.